In search mode, the product list ignores what the user typed. It simply loads every opened and published product, so the results have nothing to do with the query. Search results should be filtered by the typed text and should match what the suggestions return.

In MODE_SEARCH, the list-loading branch builds a fresh QueryFilterEntity with only opened and published set and sends it through ProductsRequest with shift and limit. The typed query, which this fragment keeps in mOption, is never sent, so the server returns the general listing. The suggestions already search by text, so the list should use the same kind of request. I'll use a dedicated SearchProductsRequest that takes the query, an optional filter, shift and limit. I'll pass null for the filter, as the suggestions do, and rely on the server defaulting to opened and published with no category or time range. I'm not setting those flags explicitly, so that both paths stay consistent.

The request class, and probably its endpoint handling, has to exist alongside this. I still need to check whether mOption can be empty or null in search mode. Paging through shift and limit is unchanged. A test should confirm that search mode sends the query text with no filter and that pagination offsets carry through.